The weather screen is meant to use day colours between the terminal's sunrise and sunset and night colours otherwise. It currently seems to get this wrong: at midday the toolbar does not show the day colour. With the terminal's sun rising at 06:58 AM and setting at 05:52 PM, the screen opened at noon should be in day colours. A test should hold that in place so it does not break again.

The weather screen, Clima, colours its toolbar from the sunrise and sunset times that come with the terminal's weather data. Those times use a 12-hour format, 06:58 AM and 05:52 PM, so I suspect the comparison with the current time misreads the PM hour. That would leave noon looking as if it fell after sunset. I still need to check exactly how Clima parses and compares these times before I settle on the fix. Whatever the cause, the result should be that a moment well inside the daylight window gives the R.color.mp_weather_color_day background.

For the test I fix the clock at 12:00 today using Joda's DateTimeUtils.setCurrentMillisFixed, and I always reset it in a finally block so no other test sees a frozen clock. This only controls the screen if Clima reads the time through Joda, so I need to confirm that, or make it so. Noon is chosen on purpose: it lies clearly between the two times and avoids the exact minutes of sunrise and sunset, though as 12 PM it sits on the awkward 12 AM/PM boundary. I open the screen with the existing openWeather() helper and compare the toolbar's ColorDrawable colour with ContextCompat.getColor for the day colour, so the test does not depend on a hard-coded hex value. A matching check at night would be a natural next test.